The Robolectric tests that launch the app through the trigger helper break once the app relies on Firebase and on the device having a name. In a real install, Android starts the manifest's content providers, Firebase included, and the device has a name. Robolectric does neither. The tests need to start the app the way a real phone would, and each test needs to begin with fresh Firebase state.

Today TriggerApp.start builds MainActivity straight away with Robolectric. It then signs in against the backend and writes tokens into the DataStore. forget() only clears DataStoreProvider's cached store. Robolectric does not instantiate the manifest's content providers, so FirebaseInitProvider never runs. As a result no default FirebaseApp exists when the activity or the code it reaches asks for one. Settings.Global.DEVICE_NAME is also probably unset under Robolectric, and the app appears to read it.

Before building the activity, I set DEVICE_NAME through the application's content resolver to a fixed test value. I then start the real FirebaseInitProvider with Robolectric.setupContentProvider rather than calling FirebaseApp.initializeApp myself, so initialisation matches what the manifest does on a device. FirebaseApp instances are static and outlive the Robolectric application. A second test would therefore find a leftover app, or the provider would try to initialise again. To handle that, I only set up the provider when FirebaseApp.getApps is empty, and forget() calls FirebaseApp.clearInstancesForTest so the next test's app creates its own. The doc comment on forget() has to say that Firebase also outlives the app. A test should check that two tests in a row can each call start and reach a signed-in activity without Firebase complaining about a missing or duplicate default app.